The adapter click callbacks are named misleadingly. The header listener's position callback also fires for ordinary row taps, and the item listener's "item click" actually receives a View, not an item. Names should match what each callback delivers, consistently across every order-list and table adapter, so implementers wire them correctly.

Today the adapter sends two kinds of taps. headerClickListener.onHeaderClick(p) passes an int read from the view's tag. itemClickListener.onItemClick(v) passes the View itself, sometimes after setting its tag to getAdapterPosition(). In sibling adapters the "header" callback also fires for row-level actions, such as a message tap just before the info activity opens, so "header" does not describe it. Meanwhile "onItemClick" is taken by the callback that hands over a View. I plan to rename the methods, not the fields: the position callback becomes onItemClick(int) and the View callback becomes onViewPressed(View). headerClickListener and itemClickListener keep their names, and the null checks and tag handling stay as they are.

The listener interfaces, every implementing fragment or activity, and the other adapters sharing ListenerBaseAdapter all need the same update. One risk: onItemClick now takes an int, so an implementer that still declares onItemClick(View) without @Override would compile but never be called. I should check each implementation for this. A test should confirm that a header or select-all tap delivers the tagged position to onItemClick, a row tap delivers the View with the adapter position in its tag to onViewPressed, and nothing happens when a listener is null.